Copying a pool element callback fails: its clone call ends in a NullPointerException instead of returning a copy that carries the same obj. Callers that copy callbacks before assigning them need this to work. The stream buffer's trimming operations also lack test coverage.

The clone override on mm_pool_element_callback relies on super.clone, but the class does not implement Cloneable. Object.clone therefore throws, o stays null, and the next line throws NullPointerException. The override's own comment admits this. Catching the exception and building a copy by hand would hide the real cause, so I will declare the class Cloneable and delete that comment. The adaptive timer's unit callback probably clones the same way and needs the same check. The test should clone a callback whose obj is set and assert that the copy keeps obj.

While in this test file I also want to pin down the stream buffer's trimming. After writing ten bytes and reading two, removeget_size(3) should drop the two bytes already read plus three unread ones, leaving gptr at 0, pptr at 5 and byte 5 at the front. After reading one more, removeput_size(3) should cut only from the put end, moving pptr to 2 and leaving gptr at 1. removeput then clears the rest of the unread bytes, so size() is 0 and gptr is unchanged.